The edit-name fragment base cannot be driven by the shared state observer. When that observer reacts to a name edit, it needs several things from the fragment: the name input layout, a way to mark a refused name with a message, a way to turn the save button on and off, and string lookups. Today the fragment offers none of these. Separately, the view lookups in onCreateView hand back null without complaint when a layout id is missing. They should fail loudly at that point instead of surfacing as a confusing crash later.

Right now BaseFragmentEditName inflates fragment_edit_escala_name and wires its Binding with plain findViewById calls. If an id is missing from the layout, the null is carried into the Binding constructor, and it is unclear when that gets noticed. The only public entry point besides the binding is setName. StateObserver's kind 24 branch wants more. It needs the name binding itself, with the TextInputLayout exposed as inputName. It needs to show an error on that layout from a string resource, toggle editEscalaButton, and call r for getString. The sibling fragments, EditDescriptionFragment and the D_2 base, already gain r and similar helpers, so I mirror those names here to keep the observer uniform.

I'll add requireNameBinding, showNameError, setSaveEnabled and r as thin wrappers over the existing binding, plus an inputName getter on NameInputBinding that simply returns root. For the lookups, I'm switching to ViewCompat.requireViewById, as the description base does. It throws IllegalArgumentException when a view is absent, so a layout mismatch fails inside onCreateView itself. showNameError sets the error on root, the layout, rather than on the EditText, so Material renders it under the field. A test should check three things: each helper affects the expected view, the error text matches the resource, and inflation fails immediately when an id is removed.